The click-throttling helper in CommUtils is called isFastDoubleClick, but it returns true when the click is not a fast repeat and is allowed through. Every caller reads backwards and is easy to misuse. Rename it so the name says what true means, with no change in behaviour.

Per its Javadoc, CommUtils.isFastDoubleClick returns false when the time since lastClickTime is under 800 ms, and true when the click may proceed. In the repairs save button, the guard `if (CommUtils.isFastDoubleClick())` wraps the title and content validation. To a reader that looks like "save only on a double click", and the first sentence of the explanatory comment above it exists only to undo that confusion. I don't want to invert the return value: it would touch every caller's logic and put the 800 ms behaviour at risk. Renaming to isNotFastDoubleClick keeps the semantics and makes the condition read correctly.

A rename is compile-breaking, so every call site has to move at the same time. That means this activity, RepairsNewUI, the add activities for carpool, goods barter, house service, mailbox and complaints, the WXPay entry, and the comments in TestSupport and PayTest. The existing tests that sleep 850 ms before tapping should still pass unchanged, which confirms one tap per 800 ms still goes through.